View-holder classes look up their required child views through several different helpers named ViewFinder. They live in separate packages (app.binding, app.views, app.view, viewutil), and some call the method findById while others call it findChildView. Readers can't tell whether these helpers behave the same, and new holders keep copying whichever one is nearest. I want every holder and dialog to do its child-view lookup through one shared helper, with one method name, and no change in behaviour.

This holder imports ViewFinder from app.binding and calls findById for each of its six required children, in order. The children are the GroupAvatarView, three HVTextViews and two ImageViews. Before each lookup it sets idx to the id it is about to fetch. If a child is missing, the exception then names the first absent id. Other holders do the same thing through other ViewFinder classes with other method names. TextMediaHolder, MediaTextHolder and BubbleImageHolder use app.views.ViewFinder.findChildView, ColorViewHolder uses app.view, FontItemViewHolder uses viewutil, and ContactsDialog uses findById. The pattern is the same everywhere, but the helper is not.

I'm moving all of them to views.ViewFinder.findChildViewById rather than choosing one of the existing packages. That gives a single neutral home that none of the current copies claims. The work here is a mechanical swap of the import and the method name. The ids, the order of lookups, the idx bookkeeping and the ConstraintLayout root cast stay exactly as they are. The cast still throws if the root is something else.

Before this works, I need to check that views.ViewFinder.findChildViewById exists with the same signature, id then root view, and returns null when the child is missing. Otherwise the null checks and the missing-id reporting would quietly change. Once every caller has moved, the old ViewFinder classes can probably be removed, but I'll search for any leftover references first. A test should inflate a layout that lacks one child and check that the reported id is the first missing one. It should also check that a complete layout binds every child.